The hardware-ID readers for macOS and Windows each write their own literal "ERROR" string when a system query fails. Callers that need to recognise a failed read have to match that copy by hand. The failure value should have one shared definition so every platform reports it identically.

In ReaderOSX, when reading the ioreg output for a match string throws an IOException, the code logs the error and sets value to the bare literal "ERROR". The HardDisk ID lookup does the same with hardDiskID. ReaderWindows has the same literal in its command-execution catch block. Anything downstream that checks for failure has to repeat that string too, and a typo in any one place would go unnoticed. I want a single shared value on ReaderUtil, ERROR_VALUE, and all three catch sites pointing at it. Putting it on one reader class would make the other platform depend on a sibling, which is why I'm not doing that. The same clean-up also replaces bare numbers and strings elsewhere with named constants. Examples are the MAC length check in ReaderBase, the session ID length limits in SDKImpl, and the "BUG - Connection" prefix in HTTPConnection.

The constant must keep the exact text "ERROR" so behaviour doesn't change. Any consumer that still compares against the literal probably still needs a look. A test should force the IOException path on each reader and check that the result equals ReaderUtil.ERROR_VALUE.